The callbacks that set a recorder's output URI and release encoder surfaces reach into camera classes through opaque field and method names, such as G_2.L and U_2.g, n, f and b(). That makes the surface-release path hard to follow and easy to break. The wanted outcome is descriptive names with no change in behavior.

Today case 2 of the ActionCallback switch casts the target to G_2 and stores the Uri in field L. Case 3 casts the target to U_2 and logs "Surface can be closed". If the closed surface is the session's g, it nulls g, completes n with f and calls b(). Any other surface is released directly. The comment above that branch repeats the cryptic names, so it says almost nothing. The names themselves are the problem. The logging tag already calls the class VideoEncoderSession, so the meaning is known.

I rename G_2 to Recorder with L becoming outputUri. U_2 becomes VideoEncoderSession, with g as activeSurface, f as videoEncoder, n as releasedCompleter and b() as terminateNow(). I keep the logic identical, including the identity comparison on the surface and the call order. A shim or wrapper class would only add indirection. Every other reference to these classes and members in other files probably has to be renamed the same way, and that needs a look. A test should check that only the active surface clears the field and completes the completer, and that any other surface is released.